The more-apps tour screen no longer builds against the reworked pager base class, whose page-adding calls now take a title. The tour should still get one untitled page per app, or a single page after the fresh fetch, with no visible change for users.

Today MoreAppsActivity adds its tour pages with addPage(Screen.TOUR_MORE_APPS) and passes only the screen. It does this in two places: in a loop over savedSearches, one page per app, and in the branch that sets up the ViewPager margins and adds a single page. The other pager activities are being moved to the reshaped base API. addPage now takes a screen plus a title string resource or label and an optional testKey (or tabDescription with a label), and insertPage takes a non-null PagerScreen. A call with only the screen probably no longer fits any overload, or no longer means what it did.

The tour pages have no tab titles. So I switch both calls to addPageRes with a title resource of 0 and keep them untitled, rather than inventing a string resource. I still need to check that the base class treats 0 as "no title" and never tries to resolve it. A test should pin down that the page count equals savedSearches.size in the cached case, that the other path adds exactly one page, and that no title lookup fails.